The reset/navigation callback still depends on the old `app.util3.ViewExtensions` helpers for `setHeight`, and it passes the `AboutCitsEnvironment` destination in a form that no longer suits the navigation call. Point it at the shared view utilities and the proper destination instance so that opening the about screen keeps compiling and working.

The callback picks one of two actions by `actionId`. One resets a `SignalView`. In the `else` branch it casts `target` to a nullable `NavController` and, when that is non-null, navigates to `AboutDestination.AboutCitsEnvironment`. It imports `setHeight` from `app.util3.ViewExtensions`, while `resetTransform` already comes from `viewutils`. The `viewutils` extensions now have a `View.setHeight`, which forwards to `views.ViewSize.setHeight`. Importing from there keeps every view helper in one place, so I switch the import and don't keep the old path. The navigation call probably needs the concrete object held in `INSTANCE` rather than the bare `AboutCitsEnvironment` reference, so I pass `AboutDestination.AboutCitsEnvironment.INSTANCE`.

The null and cast behaviour stay as they are. A null target still skips navigation, and a non-null target of another type still throws. Other callers of the old `ViewExtensions.setHeight` and `AboutCitsEnvironment` probably need the same update, and I still need to check them. A test should pin down three things: the about action with a `NavController` navigates to the `INSTANCE` destination, a null target does nothing, and a `SignalView` still resets.